The gender registration screen no longer lines up with the auth code it uses, so it fails to build. Choosing a gender, watching load results and leaving the screen must work again against the current auth view model, the now-generic load result type and the flow manager's navigation to the main screen.

Right now RegisterGenderFragment writes authViewModel.male directly when a card is tapped. Its observer lambda takes a raw LoadResult, but that class is now generic. When no next destination exists, the fragment calls authFlowManager.proceed(activity). The load result already exposes state, value and error as properties with private setters, and NavigationHelper now has an ObserverWrapper that passes each value to a block. The observer therefore only needs its parameter typed as LoadResult<*>?. Reading loadResult.state stays valid, and the null guard stays.

For gender, I plan to go through authViewModel.setMale(...) instead of assigning the field. That presumably matches how the view model now exposes it, but I still need to check that it exists there. The exit path should call navigateToMain(activity), the same call RegisterNameFragment now uses, so both registration screens finish the same way. The selection logic stays as it is: clear one card, select the other, then loadUser. A test should confirm that each card sets the matching gender and that leaving without directions reaches the main screen.